The course list screen keeps its three content lists and their RecyclerViews under misleading names. The lists called courses, subjects and tests actually hold quiz, PDF and video entries from the course-list response, and anyone reading the response handler or tests has to mentally remap each name. This has already made the code hard to follow and easy to get wrong. I'd like these fields renamed after the content they really hold, so the screen, the handler that fills it and its tests read plainly. The screen's visible behaviour must stay exactly the same.

Right now CourseListActivity exposes three public raw ArrayList fields, courses, subjects and tests, plus three RecyclerViews, courseRecycler, subjectRecycler and testRecycler. onCreate sets them up, and loadCourses clears all three lists before requesting the course list with the c_id extra. The response handler parses the payload and fills them: video entries (VideoItem) go into tests and then testRecycler, PDF entries (PdfItem) go into subjects and subjectRecycler, and quiz entries (QuizItem) go into courses. None of the names match the content, and that mismatch is the whole problem. There is no functional bug, only a naming trap.

So I'll rename by content: quizzes, pdfs and videos for the lists, and quizRecycler, pdfRecycler and videoRecycler for the views. Each recycler stays bound to the same view id, couseList, dataList and testSeriesList, and the lists are still created, configured and cleared in the same order. Renaming the layout ids as well is the obvious next step, since they carry the same misleading names plus a typo. I'm leaving them alone for now so the layout resource and anything else that refers to those ids stays untouched, which keeps this a pure Java rename. I'm also keeping the raw ArrayList types and the field visibility as they are, to avoid mixing a type change into a rename.

Because these fields are public and read from outside the activity, every outside use has to change with them. The response handler reaches them through casts of target to CourseListActivity in the video, PDF and quiz branches, covering the add calls, the size checks, the adapter.items assignments and the setAdapter calls. The quiz branch probably continues past its size check into its own adapter wiring, so I'll look there too. CourseListActivityTest reads list.subjects to count PDF entries, so it should read list.pdfs. Any other class that touches these fields will fail to compile, which makes missed references easy to find.

The existing test already covers what matters. After loading, the empty layout is hidden, the PDF list holds exactly one entry, and tapping the video entry opens VideoWebActivity. If it passes unchanged apart from the field name, the rename has kept the behaviour intact.